The image download and captcha code checks HTTP response codes against bare numbers such as 200 and 401. Readers have to recall what each number means, and the style differs from the named statuses used elsewhere. Status checks should read as named HTTP statuses, with no change in behaviour.

In ImageApi, after the response is tracked, the code decodes the entity stream into a bitmap only when status equals the literal 200. Whatever the status, it then reads off the rest of the stream and closes it. The check works. The problem is readability: a bare 200 says nothing by itself. CaptchaApi has the same pattern with 200 and 401. I'll use Apache's HttpStatus constants, which the code can reach because it already depends on org.apache.http. I prefer that over declaring local constants, because these are standard and well known. SC_OK is 200 and SC_UNAUTHORIZED is 401, so the comparisons and the branches they select stay exactly the same.

Each file needs the org.apache.http.HttpStatus import. In CaptchaApi, both the success branch and the 401 branch that throws GenericException get the named constants. Other numeric status checks in the project probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that a 200 response still decodes a bitmap, that other statuses leave the bitmap unset, and that a 401 in the captcha path still throws.